Code across the project returns the Kotlin unit value through an unclear alias, `xtb.a`, and sometimes `xtb.INSTANCE`, instead of the standard name. This hides intent and splits the same value across two spellings. Every site, including the lifecycle-await path in `ViewTargetRequestDisposable.onEvent`, should use the standard Kotlin unit value directly.

In `ViewTargetRequestDisposable.onEvent`, a non-null `lifecycle` delegates to `MapPlaceUtils.awaitStarted`. When it is null, the method returns `xtb.a` straight away. The comment there also names `xtb.a`. Nearby code stores this same value in locals typed `Unit`, and in some places spells it `xtb.INSTANCE`, so it is the unit value under an opaque name. I want the file to return `Unit.INSTANCE` and import `kotlin.Unit`, since this file had no such import. The comment should say `Unit.INSTANCE` too, so it doesn't point at a name we're dropping.

I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else. The same rewrite is needed in every other file that still uses `xtb.a` or `xtb.INSTANCE`, adding the import where it is missing. Probably `xtb` can be removed after that, but it still needs a search for any other users first. Behaviour shouldn't change: a test should check that `onEvent` with a null lifecycle still returns the unit value without waiting.